On a narrow schedule grid the hour labels in the header row draw on top of each other and become unreadable. The header should leave out any label that would collide with the one before it, so a narrow grid still shows clean labels, e.g. every other hour.

In ScheduleRowView's drawing code, when isHeader is set, every entry of timeHeaders is drawn with canvas.drawText at x(it.toMinutes()). It does this whatever space is free. The grid width is the view width minus labelWidth, so the gap between hour positions shrinks as the view narrows. The text width stays the same, so neighbouring labels overlap. I'll keep a running "free" x position. A label is drawn only if its position is at or beyond that position, and free then moves to its x plus textPaint.measureText of the label with a trailing space, which adds a small gap. Skipped labels don't move free, so the next one is measured against the last label actually drawn. The first label always fits because free starts at 0. This depends on the paint's text alignment, and I probably need to confirm it is left-aligned.

I prefer this to shrinking the font or guessing a fixed stride from the grid width. It adapts to real text widths and keeps the labels legible. The vertical grid lines still use every timeHeaders entry, so lines remain hourly even when a label is skipped. A test should pin down two cases: a wide view draws every label, and a narrow one drops the labels that would overlap.